NewsViewModel pushes draft-derived values through cryptic calls: `collectFlow` and a single-letter `j` on its event holders. It is hard to tell what they do or how they relate to the rest of the codebase. They should use the same readable subscription and value-setting calls as other view models, and behaviour should stay exactly the same.

Right now the init block builds two flows from observeOfferDraftUseCase.observe(), mapped through ItemIdSelector and PaymentLinkSelector. It subscribes to each with collectFlow and forwards every value into navigationEvents or pickerEvents via `j`. Neighbouring code, such as SearchViewModel2, already subscribes to the same kind of mapped stream with subscribeObservable. So the meaning of `j` is unclear here, and the subscription helper differs from the one used elsewhere. Across the project the same `j` calls on LiveData holders are being swapped for setValue, and `k` becomes postValue in one place, so this file should follow.

I keep the structure as it is: two separate subscriptions with their own selectors, and synchronous setValue rather than postValue, because `j` is the synchronous setter in the other call sites. I'm assuming subscribeObservable accepts this flow with the same threading and lifecycle as collectFlow; that is worth confirming. A test should check that each selector's output lands in its own event holder.